Three resource problems in the game activity need fixing. After the activity is destroyed, its timer keeps ticking, so the game keeps moving bubbles and holds on to the dead activity. Every tap sound creates a MediaPlayer that is never released, so players pile up during play. On devices that refuse to write the settings file, reaching game over crashes instead of ending the game normally. The game should stop cleanly, free each sound after it plays, and survive a failed settings write.

The activity starts a `timer` whose thread keeps running, and nothing stops it when the activity goes away. Bubbles keep moving and the activity stays reachable, so I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. The tap handling in `Panel` creates a fresh `mp1` for each sound at three places (the tap5, tap2 and one other branch) and just calls `start()`. I could keep one shared player, but the taps can overlap, so I'll keep one player per sound. I'll give `Panel` a single `OnCompletionListener` that releases the player it receives, and set it on `mp1` just before each `start()`. In the branch guarded by `err==0` it only goes on when the player actually starts.

The settings save closes `osw` and `fOut` in its `finally` block with no null checks. If opening the file fails, probably before either stream is assigned, `close()` throws a NullPointerException that the IOException catch doesn't handle, and game over crashes. Guarding each close with a null check fixes that. The tests should pin down three things. After pause, stop and destroy, a bubble's y position must not change. Once the main looper idles past playback, every tap player must reach the END state. With a target SDK where the write is refused, the game must still show "GAME OVER", keep the stored settings as they were, and show no extra toast.